Several engine helpers called from the game core have names that say something other than what they do, and this makes the menu, map and loading code hard to read and easy to misuse. Screen.flushResources only drops the loaded map. Screen.drawScaled draws a strip-wise slide-in. Screen.drawEffects draws the fade. Util.loadBuffers just asks for garbage collection. Util.isMusicPlaying flips the sound setting before it reports anything. GameCanvas's "buffers" and "backup" arrays hold the status text that the loading screen draws. I want each of these named for what it actually does, with behaviour left exactly as it is.

Today the game core calls these helpers in a handful of places. endMenu and leaveMap call Screen.flushResources, and its own doc comment says it "drops the loaded map", with nothing about flushing. The menu title animation calls Screen.drawScaled, but the comment on it in Screen describes a slide-in: frames[0] is cut into n strips, and each strip is offset until the offset reaches 0. Nothing gets scaled. The game paint calls Screen.drawEffects, which only draws the fade bands driven by fadeFrom.

The Util names are worse. Util.loadBuffers is a bare System.gc(), yet the options style handler calls it right after GameCanvas.loadBuffers, so the two look like a matched pair of loaders. Util.isMusicPlaying sounds like a pure query, but it flips the sound setting and then reports whether a track is still playing. The options handler depends on that side effect: the sound item toggles sound and, when onIndex is 0 and nothing is busy, calls requestMusic. Someone reading the handler would not guess that calling the function is itself the toggle.

GameCanvas.loadBuffers loads text resource 257 and keeps references to it in backupChars and backupInts. drawLoading then hands those arrays back to Screen.setText so the status line can be drawn whatever text is current. They are really status text and its index, and clearBuffers only nulls them.

I am fixing this with plain renames, not comments at the call sites or thin wrapper functions. Comments would leave the misleading names in every caller. Wrappers would leave two names for one thing. The behaviour is already right and the problem is only in the names, so renaming each symbol everywhere it appears is the smallest honest fix. I am keeping the toggle-then-report function as one call instead of splitting it into a toggle and a query. Splitting it would change the order of the side effect and the check in the options handler, and this work must not change behaviour. Naming it after the toggle makes the side effect visible.

The same pass has to reach the other files. That means the definitions in Screen, Util and GameCanvas, every call site there (startGame, the one-shot hold, the state switch, shutdown, releaseData), and the prose that names the old symbols. That prose includes the Screen class comment about which draw calls take absolute coordinates, the endMenu doc comment here, and the comment on the status-text loader. While I am in Screen, I also want to rename the one-letter locals c and x in the dialog measuring and drawing code. There they save textChars and textIndex around setText(dialogText, ...), and x reads like a coordinate. GameCanvas's paintFrame only draws the black overlay while the game is hidden, so it gets a name that says that too. The Java compiler will catch any caller I miss. Reflection or string lookups of these names are unlikely, but a quick search across the project is still worth doing.

Because nothing should change at runtime, tests should pin down that behaviour is identical. The project must compile with no leftover references to the old names. In the options menu, the sound item must still flip the setting each time, and requestMusic must still fire only under the same onIndex and busy condition. Changing the style must still reload the status text, so the loading screen still draws its status line. Leaving a map or the menu must still clear the loaded map before the resource is freed. The fade and the menu title slide-in must still look the same as before.